The account contents class carries its Kotlin source-mapping data under an unclear annotation name, `LL5`, imported from `dk.brarono`. Readers and tools can't tell what it is. It should use the standard Kotlin source debug annotation, consistent with the other classes being cleaned up across the codebase.

Right now the class in `dk.brarono.games.gac.contents` is annotated with `@LL5`, imported from `dk.brarono`. It wraps an SMAP string for `AccountContents.kt`. That string is clearly Kotlin's source-mapping data, which normally lives in `kotlin.jvm.internal.SourceDebugExtension`. The odd name hides that. It also ties this file to a project-local type for something the Kotlin runtime already provides.

I'm swapping the annotation to `SourceDebugExtension` and importing it from `kotlin.jvm.internal`, matching what is happening in the other token, serialization and visitor classes. The `LL5` import goes away. The SMAP string argument stays exactly as it is, because line mappings must not shift. Other unclear names in this file, if any, I'm leaving for separate passes. Once every user is converted, whether `LL5` itself can be deleted still needs a look. The check is simply that the class compiles and the annotation value is unchanged.